DataConvert does not compile. Its imports point at an `unnamed` package where `Intrinsics`, `JsonAdapter` and `Moshi` cannot be resolved. Each conversion method also calls `Intrinsics.reifiedOperationMarker`, which has no meaning when the code runs. I want the class to build against the real Kotlin runtime and Moshi libraries, and to be callable from Java. `toData` and `toJson` must keep their current behaviour: an empty string or empty map gives null, and results come back in Moshi's generic form. Related helpers in the SDK are being brought to a buildable state too.

Today each method builds a fresh `Moshi` and asks for an adapter for `Object.class`. The map overload also registers `DoubleToLongAdapter`, writes the map out with a `Map` adapter and parses the string back. Before the adapter is requested, every method calls `Intrinsics.reifiedOperationMarker(4, "T")`. That call is a Kotlin compiler marker and is not meant to run. It does nothing useful here, because the adapter is for `Object` anyway, so T never reaches the parse. Since the imports do not resolve, none of this builds at present.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`, and to drop the marker calls. With the real Moshi types in place, `JsonAdapter.fromJson(String)` throws a checked `IOException`. Both `toData` overloads must therefore declare it. `toJson` needs nothing extra, because writing to a string does not throw a checked exception. I prefer declaring the exception over wrapping it in an unchecked one. Malformed input then stays visible to callers, and the methods do not gain a new failure type. Callers of `toData` will have to handle or rethrow `IOException`; I still need to check where they are.

Behaviour should not move. An empty string or empty map still returns null without parsing. The `(T)` cast stays unchecked, so a caller expecting a concrete class gets maps, lists or doubles and may fail later at the use site. Tests should cover several cases: null for "" and for an empty map; a JSON object coming back as a `Map`; malformed JSON raising `IOException`; and the map round trip going through `DoubleToLongAdapter`, so whole numbers in a map do not come back as doubles.